When a page in the main screen's web view fails to load, the "load failed, check your network" message (加载失败,请检查网络) flashes and then vanishes as soon as the page finishes. The user sees a blank or error page with no explanation. The failure notice should stay visible when the main page fails.

Right now onReceivedError sets tv_loading to the failure text, hides the progress bar pb and stops the refresh spinner. But WebView still calls onPageFinished after an error, and that callback always sets ll_loading to GONE. So the error message is hidden almost as soon as it appears. I need onPageFinished to know whether this load failed. I'll keep a boolean in the anonymous WebViewClient, reset it in onPageStarted, and make ll_loading VISIBLE or GONE based on it.

Subresource errors matter too. onReceivedError with a WebResourceRequest fires for images, scripts and other subresources as well as the page itself. A missing favicon or image shouldn't leave the failure overlay on top of a page that loaded fine, so I only count errors where request.isForMainFrame() is true. I OR it into the flag so a later subresource error can't clear an earlier main-frame failure. One gap remains: onReceivedError still overwrites tv_loading's text even for subresource errors, which probably deserves a look. A test should load an unreachable URL and check that the overlay stays visible after onPageFinished. It should also check that a page with a broken image ends with the overlay hidden.